DoubleProviderFactory and its sibling factories are typed against opaque names like v3.b_2 and b8.a_2. That makes it unclear which DI contract they implement and what their dependencies are. They should be declared against the real Dagger factory and javax.inject provider types so the wiring reads plainly and type-checks against the standard interfaces.

Right now DoubleProviderFactory implements v3.b_2 and holds two b8.a_2 fields, contextProvider and serviceProvider. The constructor and the static create both take them. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance with serviceProvider.get(), so each call builds a fresh ServiceClient. The behaviour is fine. The types are the problem, because nothing tells a reader that b_2 is the Dagger Factory and a_2 is a Provider. I am switching the implemented interface to Factory from the datatransport dagger internal package, and the fields and parameters to javax.inject.Provider. The body of get() stays as it is.

I keep the raw, unparameterized Provider and the Context cast rather than adding generics. Adding them would ripple into the callers of create, and this pass is only about naming. TripleProviderFactory needs the same treatment, and the DataStore wrappers in the flow package move to their real API names in the same way. Callers of create probably need a look to confirm they pass Provider instances. A test should check that each get() returns a new instance built from the current provider values.